The phone verification screen opens with the wrong state. It comes up before the values passed in from the caller (the user's phone number and its verified status) are read, so the screen misses them. The screen should open with the data it was given.

Today onCreate calls initview() right after setContentView, before it reads the extras bundle. userPhone and phoneNoVerify (and probably phoneVerify) are only assigned in the bundle block that follows, so anything initview() does with them sees null or default values. The UI therefore ignores the caller's phone number and verify status. The cause is ordering, not missing data. The simplest fix is to move the initview() call to just after the bundle is read. I prefer that to re-applying the values to the views afterward or pushing initialization into later callbacks.

Edge case: when the bundle is null the fields keep their defaults, and initview() should still run safely with them. That is worth checking inside initview(). The title setup and the later phoneVerify == 1 branch keep their current positions. I should check that nothing between setContentView and the bundle read relies on views that initview() sets up. A test should launch the activity with extras and assert the views reflect userPhone and the bind/modify mode.